Code across the app still fetches string resources through the AppInstance2 singleton. The home screen config and many other classes should use AppInstance for this instead, so one application accessor serves localized labels such as the "more" category entry.

In HomeScreenConfig, the default category list builds two FeedCategory entries. The first uses the id from CategoryManager.scheduleRefresh, its icon from DefaultCategoryIconProvider, and the name from the Category. The trailing "more" entry has an empty id, R.drawable.icon_info, and a label from AppInstance2.getInstance().getString(R.string.CategoryMore). I want that lookup, and the import, to go through AppInstance. Only the accessor class changes. The ids, icons and ordering stay as they are, so the returned list is identical.

This is a rename done across the codebase, not a local tweak. FeedHomeConfig, AdMenuUtil, the search chips (price, location, category, ad type, images only, nearby), AttributesPresenter and RepostAdController all make the same swap, and other files probably do too. I should confirm that AppInstance.getInstance() returns something with getString(int) and that no references to AppInstance2 remain, or the build breaks. A test can check that the last entry's label equals the CategoryMore string and that its id is empty.